When a doctor opens one of their own prescription templates from the template list with 编辑, the template screen should let them change a drug and rename the template, and the saved result should come back from the hospital. When they open a hospital-provided template with 详情, the screen should be read-only, with no rename or change-drug buttons, even right after editing one of their own. At the moment the screen opened from the list does not reliably know which kind of template it is showing, so editing and read-only behaviour cannot be trusted.

When a row is tapped, the template list fills a bundle with the template's id, presc_type and template_name, plus the topic_id and doctor_name from its own intent. It also puts the template's type under "temp_type", then starts RxdemoDetailActivity. The detail screen decides whether to show the 编辑 button on its header row (ib_edit) and the 修改药品 button on each drug row (ib_edit_drug). From how things behave, it probably reads the template kind from a "presc_template_type" extra, not from "temp_type". If so, a template opened from the list never tells the detail screen what kind it is, and the edit controls come out wrong for one kind or the other. I still need to confirm which key the detail screen actually reads before I rely on that.

The smallest fix is for the list to also put item.getType() under "presc_template_type", next to the existing "temp_type". I would rather not rename or remove "temp_type", because other code may still read it. Changing the detail screen to read "temp_type" instead would also mean checking every other caller that already passes "presc_template_type". So I keep both keys and carry the same value under each.

The fix only means something if a test drives the real path. That path is the list screen, then a tap on the row's button, then the started intent handed to the detail activity. I will write a helper that opens RxDemoListActivity with hos_code, presc_type and doctor_name extras and waits for the named template to appear in rxdemolist_rv. It then clicks the chosen button on that row and builds RxdemoDetailActivity from shadowOf(list).getNextStartedActivity(), so the bundle under test is exactly the one the list builds. A second helper scrolls a RecyclerView to a position and waits for its view holder. The header sits at position 0 and the first drug at position 1, and neither may be bound yet. Both tests set the shared preference "hospital_code" to H002 and post their templates under H002, so they stay apart from templates other tests seed under H001.

The first test covers the doctor's own template. It posts TPL2 with creator D42 through add_edit_prescr_template and opens it with rxdemo_add. It asserts that ib_edit_drug is shown, clicks it, and builds DrugUseActivity from the detail screen's next started intent. There it sets druguse_total to 3 and saves. Next it asserts that ib_edit is shown, clicks it, types 咳嗽三日模板 into the save dialog, and confirms. The pass condition is that detail.rxdd reloads with the new name and a first item whose total_qty is 3. That shows both edits went through to the hospital and back, not only into local view state.

The second test covers the hospital's template. It registers TPL4 on list_prescr_template with type "1", the hospital kind, and opens it with rxdemo_detail. Both edit buttons must then have visibility GONE. Before that, it opens the doctor's own TPL3 with 编辑. That guards the edge case where state left over from an editable visit could leak into the next one and make the hospital template look editable.

Both tests wait with await rather than asserting at once, because the list and the template detail load asynchronously. I check isShown() for the editable case and an exact GONE for the read-only case, since INVISIBLE would still leave a gap in the row.